The job tests for accounts, "me" screens and groups each keep their own private copies of the same helpers. Each has a way to register a throwaway user straight at the backend, a raw GET to the test API, a counter that hands out fresh phone numbers, and a way to read a view's text. MeJobsTest alone clears the fake location after each test. The copies have already drifted apart in prefixes, return types and URL handling. I want one shared set that every job test uses, so new tests stop copying code and all classes behave the same against the single backend.

AccountJobsTest currently carries its own PHONES counter, seeded from the clock, and a newPhone() that formats a "137" number from it. It also has newUser(), which registers a user with password 123456 by calling SMS and then SMSYZ with the code from BackendServer.lastSmsCode. A get() opens an HttpURLConnection to the backend's yx path and discards the body. A text() casts a view to TextView and reads its text, and a waitForToast() wraps waitFor around toast(). MeJobsTest has near-identical copies. Its newUser() uses a "136" prefix, and its get() returns the bytes and accepts full URLs. It also has open(), clickRow() and an @After that clears the baidu.location properties. GroupsJobsTest keeps its own API constant and a backend() helper that returns a status.

The problem is duplication that has started to diverge, not broken behaviour. The Runner keeps the backend out of Robolectric's sandboxes so that every test class talks to one server. That makes data helpers such as phone allocation and user registration shared concerns by nature, so they belong in JobTestBase next to waitFor, follow and toast.

I move the helpers into JobTestBase. It gains the API constant, a single PHONES counter, and the imports for HTTP, fastjson, ImageIO and the list and popup widgets that the moved code needs. Each test class drops its copies and unused imports. follow() becomes a thin wrapper over a base open() that returns the ActivityController, so MeJobsTest's back(ActivityController) keeps working. The location cleanup becomes a base @After, forgetLocation, so any test that sets those properties is cleaned up. I prefer one base over a separate static utility class because the helpers already lean on waitFor and toast there, and every job test already extends it.

For reading view text, I adopt a single helper named shown(activity, id) and switch AccountJobsTest's calls to it. Those calls check the login phone field, the regist_getcode countdown "60" then "59" after idling the main looper for one second, and the set_exitlogin label changing from "退出登录" to "登录" after logout. I no longer keep a local waitForToast here. Wherever such a wait is still needed, it should probably come from the base, but I still need to confirm whether any caller is left.

The edge case I watch is phone uniqueness. Before, the two classes used separate counters with different prefixes, so their numbers could not collide even with the same seed. With one counter and one format in the base, uniqueness rests on that counter. Because the base class may be loaded once per sandbox, the counter could start fresh per class, with only the clock seed keeping runs apart. I need to check that numbers cannot repeat across classes in one run, since a repeated phone would hit an existing registration on the shared server. The merged get() should keep MeJobsTest's wider form, which returns bytes and accepts absolute URLs, so callers that read image bytes still work.

No new test is needed. The existing job tests are the check, and they must pass unchanged in substance. The countdown and label assertions, silent login and registration flows, and location-dependent tests in later classes should behave as before. Location-based tests in particular should not see properties left over from an earlier test.